The small Job helper class s1_2 hands every call to the unclear helpers u1_2 and t1_2 and speaks in equally unclear types: p1_2, l_2, w0_2 and v_2. Anyone reading or calling it cannot tell what a job, handle or continuation is. It should work on the public kotlinx.coroutines job API and its real types instead: Job, DisposableHandle, CancellableContinuation and CompletableJob. Behaviour must stay the same, including the two default-argument entry points, which take a mask and a marker. That keeps this class readable and in line with the neighbouring builders helper.

Today each static method in s1_2 forwards its arguments unchanged. Most go to u1_2, while e goes to t1_2. The two variants d and b also pass their mask and marker straight through to u1_2.d and u1_2.b, so nothing here knows what the mask means. The other methods map plainly onto JobKt: getJob, both ensureActive overloads, cancelFutureOnCancellation, disposeOnCompletion, cancel and Job(parent). The signatures take the matching public types.

The default-argument variants are the only part that needs thought. The public JobKt surface I am calling probably offers no mask-taking overload. So rather than look for a hidden synthetic method, I decode the mask myself, the same way the sibling g_2.b now handles launch. Each of these functions has a single optional parameter, so only bit 1 matters. In d, a set bit 1 means the cause was omitted, so I cancel with null. In b, it means the parent was omitted, so I create a root Job with a null parent. The marker is never read, and any other mask bits are ignored, which matches Kotlin's convention for one default.

Callers of s1_2 that still hold p1_2, w0_2, v_2 or l_2 values will have to be retyped. That, and whether those old helper classes are still used anywhere, still needs a look. Tests should check the following. d with mask 1 cancels the context's job even when a cause is passed, and the cause is dropped. d with mask 0 passes the given cause through. b with mask 1 returns a job with no parent, while mask 0 returns a child of the given job. e cancels the future when the continuation is cancelled.